In ActivityHome, the local named screenHeight does not hold a height. It holds the shorter screen edge in dp and only picks the button-size divisor. A comment has to apologise for the name. The variable should be renamed so the name says what it holds and readers are not misled.

Right now the home activity takes the smaller of widthPixels / density and heightPixels / density. So on a portrait device the value is really the width, yet the variable is called screenHeight. The only thing it feeds is the check that switches divisor from 11 to 13 when the value exceeds 720. The existing comment opens with "Despite its name", which shows the name is the real problem. I could just add more comment, but renaming to shortEdgeDp fixes the cause and lets the comment shrink to a plain description.

This is a pure rename. The computation, the strict greater-than 720 comparison, and the 11/13 divisors all stay exactly as they are, so layout output should not change. I only need to update the single use in the condition. The same readability cleanup runs through the sibling helpers, such as the msg-to-sizeKey rename in ScreenMetrics. No new test is needed beyond confirming that the divisor still flips only above 720 dp on the short edge.